Resource loading in the image cache is fragile. Opening packed files goes through the lookup of a system class instead of our own, so on runtimes where system classes cannot see files inside the application jar, every pack comes back missing and images, tiles and the new script data fail to load. The pack loader's header fields are also being renamed to describe what they really hold: the names and end offsets of the sub-files in a pack. The image cache still uses the old names. Images and tiles should keep loading exactly as they do now.

Every pack read starts in ImageCache.openResource, which today calls getResourceAsStream on the class of an empty string literal, so the lookup goes through String's class. With MIDP-style loading that usually works, but it is resolved against a system class. On a desktop emulator or a stricter runtime, a bootstrap-loaded class probably cannot see resources bundled with the application. When that happens openResource returns null and every caller gives up quietly. The new script code in GameState also opens /data/script.pak through openResource, so this helper now matters for more than images, and I want it anchored to a class we ship. ImageCache.class is the obvious choice: it lives in the same jar and its path is absolute. The null check and the wrapping in a DataInputStream stay as they are.

The second part follows from GameDataLoader. After readHeader, the loader exposes two parallel arrays: one holds each sub-file's name and the other its cumulative end offset. They are being renamed to subFileNames and subFileOffsets, so every read in ImageCache has to follow or the build breaks. This is a pure rename. The arithmetic stays the same: the start of entry j is the offset at j-1, or 0 for the first entry, and its length is its own offset minus that start.

That rename touches three paths. The whole-directory load sizes images[dir] with maxIndex over the names, then reads every sub-file in order and stores it under the integer parsed from its name. The selective load maps the requested names to header positions with matchIndices, then skips forward by the gap between the previous end and the next start. The tile loader uses the same skip-and-read pattern and hands each image to assignTileImage under its sub-file name. I am not keeping the old field names as aliases. Two names for one static array would invite one of them drifting out of sync after the next readHeader.

A few behaviours I am leaving alone. The skip logic assumes matchIndices returns positions in ascending order. If it did not, imgProtectLen minus prevEnd would go negative and skip would do nothing, so reads would land on the wrong bytes. I should check that matchIndices still sorts, or at least walks the header in order. The single read call is also assumed to fill rawBin completely. I am not changing that here, but it is worth noting because readFully is what the new GameState code uses. And the array is sized with maxIndex's result directly, so whether the largest id fits depends on maxIndex already returning the largest id plus one. That is existing behaviour, and I should confirm it still holds after the loader refactor.

Besides ImageCache, any other caller of the old field names needs the same rename. A project-wide search for entryNames and entryOffsets should come back empty before I build.

For testing, I want a check that openResource returns a non-null stream for a known pack when the code runs outside the handset runtime. I also want a small pack read through both the full and the selective path. The test should confirm that each image ends up at the index parsed from its name, and that selecting a subset with gaps still produces correctly sized, decodable images. One tile pack should load through the tile path with the same results as before.